TabLinearLayout refers to its underline colour through a `R$color` class import. That is not how the module's resource class is normally referenced, and it does not match the rest of the sources. It should use the standard generated `R` class of `com.ss.android.article.base`, so the view builds like the other views in the project.

Right now TabLinearLayout imports `com.ss.android.article.base.R$color`. It then passes `R$color.ssxinzi4` to `ContextCompat.getColor` when it sets up its fill `Paint`. The `$`-named nested class is unclear as a source-level reference. The normal form is the outer `R` class with `R.color.ssxinzi4`. Sibling views such as NightModeAsyncImageView, DeleteView and DetailErrorView are moving to plain `R` imports at the same time. Keeping this file on `R$color` would leave it inconsistent and probably unbuildable against the standard generated resources.

The fix is to import `com.ss.android.article.base.R` and write `R.color.ssxinzi4`. Only the reference form changes. The colour itself, the paint setup, `setWillNotDraw(false)` and the anti-alias flag all stay as they are. There is no clash to worry about, because only one `R` is imported here. DetailErrorView is different: it uses both the detail and base `R` classes and has to fully qualify one of them. I will probably still look at the other views that are not yet converted. A build showing that `ssxinzi4` resolves in the base module's `R.color` is the real check.